In StorageManager2, the byte-array parameter of onMeshVersion is named serverMac. That name probably misstates what the value is: it looks like a virtual address that gets passed along to the mesh resend path, not a server's MAC. Give it a name that says what it carries, so readers of the version-mismatch handling are not misled.

onMeshVersion takes a source MAC string, a byte array currently called serverMac, and the sid, vid, ver and crc values. It looks up the mesh record for the sid. When the peer's version is behind the local one, it logs "meshVerGot ver err" and calls StorageResend.getInstance().resendMesh(sourceMac, serverMac, sid). Within this method the byte array is used only in that call. The name serverMac suggests it is the MAC of some server. It is more likely the virtual address of the destination the mesh data is resent to, so I rename it to vaddr and pass it under that name. Behaviour does not change.

I could pick a longer name, but vaddr is short and probably fits how addresses are named elsewhere. Still worth checking that resendMesh's own parameter name matches, and that callers of onMeshVersion document the argument the same way. Since the parameter is positional, no call sites need edits. There is no new behaviour to pin with a test. Existing tests covering the stale-version resend should keep passing.